When applying the generated project settings fails during the new navigator project wizard, the failure is only printed to the console. The wizard carries on, closes, reopens and builds the project, and finishes as if it had succeeded, leaving a half-configured project and no message for the user. The wizard should instead stop, show the usual error dialog and report that finishing failed. Separately, auto-building is meant to be paused while files and settings are put in place and then restored, but the workspace never actually sees either change. It should really pause and always be restored.

The project-creation method builds a template dictionary and creates the Flex project. It copies the file table into the project, then assembles an IMutableActionScriptProjectSettings clone and applies it with flexProject.setProjectDescription. After that it closes and reopens the project and runs a clean build. Every other failure along the way throws a CoreException. The comment before validate says a failure ends the operation with an error dialog, so the caller in performFinish probably catches CoreException and shows one. The call to setProjectDescription is the exception: its CoreException is caught, printed with printStackTrace, and dropped. Execution then falls through to the remaining monitor.worked(10), the reopen and the clean build, and the wizard reports success over a project whose settings were never written.

The fix for that part is small. I keep the catch so the stack trace still reaches the log, but rethrow the exception so it follows the same path as the validate failure and the null-project checks. I considered wrapping it in a new CoreException with a friendlier message like the others. Rethrowing the original keeps its status intact, and the existing error handling should already present it. No separate reporting path is needed.

The auto-build handling has its own problem. The method calls workspaceDesc.setAutoBuilding(false) near the top and setAutoBuilding(isAutoBuilding) at the very end. It never passes the description back with workspace.setDescription, so neither call reaches the workspace, because the description is a detached copy. Auto-building stays on throughout, and the comment about compiling once is untrue. I will call workspace.setDescription right after turning auto-building off. Once that takes effect, a new risk appears: any exception on the way out would leave the user's workspace with auto-building off permanently. Rethrowing from setProjectDescription makes that path more likely, not less. So the whole body, from building the dictionary through the clean build, goes into a try, and a finally restores isAutoBuilding and calls setDescription again. That covers the null-settings, null-project, invalid-settings and failed-apply exits alike.

One edge case is that the restoring setDescription in the finally can itself throw a CoreException and mask the original failure. I accept that. Such a failure also means the workspace state could not be put back, which is worth surfacing, and the original exception has already been printed in the settings case. The progress units of 10, 30 and 10 are unchanged. The moved body only gains indentation. The module list, compiler arguments and target player version stay as they are.

Nothing else in this class needs to change. I should still check that the caller catches CoreException, shows an error and returns false, since the new behaviour depends on it. I also want a look at whether anything else relies on auto-building being on while the wizard runs.

The test should force exactly the swallowed failure. A resource change listener can mark the new project's .actionScriptProperties read-only on disk as soon as it is added, so that writing the settings fails. The test then asserts that performFinish returns false and that a shell titled "Error" appears, closing it from a timer so the run does not block. It must remove the listener and cancel the timer in a finally block. A check that the workspace auto-build flag matches its value from before the wizard ran would also be worth adding.